The layout binding classes, LinkageMoreActivityBinding among them, implement an unclearly named interface e.f.a and expose their root view as a(). Other code and standard tooling cannot treat them as ordinary view bindings. They should implement androidx ViewBinding and expose getRoot().

Today LinkageMoreActivityBinding implements e.f.a, referenced by fully qualified name, and overrides a() to return its ConstraintLayout rootView. Nothing about that contract is self-explanatory. Callers that expect the standard androidx.viewbinding.ViewBinding, whose single method is getRoot(), cannot use these classes. I'll import ViewBinding, change the implements clause, and rename the override to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation so typed callers still get a ConstraintLayout. The body stays the same.

I could keep a() as a delegating alias, but that would only preserve the unclear name. This class works together with LinkageNameBinding and LinkageEnableBinding, so I'm converting the whole family together: WaterWaveBinding, DeviceListBinding, ElecBinding, and the rest. Any call sites that still use a() on these bindings still need a look and must switch to getRoot(). The project also needs the viewbinding dependency available, which I'll confirm. A test should inflate or construct the layout, call bind, and assert that getRoot() returns the same root view that was passed in, with each instance usable as a ViewBinding.